Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode, including for "Panda_DATA" in the talk header's reply paths. Readers have to know the constant to see which access mode is meant. Every call should state the private mode by name, with no change in behaviour.

In the talk content header, both the main-post reply click handler and `answer()` open the "Panda_DATA" preferences with mode `0`. They then check `WEIBO_USERNAME` and `WEIBO_HEADICON`, and if either is missing they show the tip dialog. The literal `0` works, but it hides intent. One comment elsewhere even has to explain that mode 0 is MODE_PRIVATE. I'll switch both calls to `Context.MODE_PRIVATE`, which has the same value, so the two checks and the dialog behave exactly as before.

I want to spell out the same named constant everywhere rather than wrap it in a helper. The rest of the code base calls `getSharedPreferences` directly in many places: TalkOP, several activities, Util, and ShowSpitslotReplyViewHelper. A sweep across all of them keeps the change mechanical.

Some files may not already import `android.content.Context`; ChargeStandardActivity needs that import added. No test can tell the two forms apart at runtime. Compiling cleanly is the real check, along with confirming that the reply flow still reads the stored name and avatar.